The step-count singleton in com.alipay.sdk.popup has a meaningless name, hfknmwvl5. Every fragment and activity that registers for step updates or reads the count has to reference it, which makes the code hard to read and review. It should be given a descriptive name that says what it manages.

OneWeekStatisticsFragment gets the singleton through hfknmwvl5.getInstance(). It registers itself as a step-count listener in onCreateView and unregisters in onDestroyView. Other callers use the same class for more: getCurStepCount, getTodayStepCount and hasStepRecord. These include WalkStatisticsFragment, SummaryFragment, ExerciseFragment, MainActivity and SportTargetActivity. The class manages current and daily step counts and their listeners, so I'm naming it StepCountManager. It stays in the same package, so only the import and the call sites change.

This is a pure rename. No method names or signatures change, and the register/unregister pairing and lifecycle placement stay exactly as they are in every caller. The listener interface usj5 and the reward type dynv3 also have unclear names, but I'm leaving them alone to keep this change small. All references must move together or the build breaks, including any in files beyond the ones I've listed, so I need to search the project for the old name. There is no behavior to test. A clean compile, plus a quick check that the week view still updates when steps change, is enough.